On the detail screen, the "Related Movies" row does not scroll sideways to its last tiles. Tiles placed past the right edge of the screen cannot be reached. Users need to scroll the row horizontally and see every related movie, including the last one.

After the tiles are laid out, `_left` is the right edge of the last tile plus a gap. The code then sets the width of `_layer3` to `_left` plus 10 dip. The row's scrollable extent comes from the panel inside the horizontal scroll view. From the test's expectations, that panel is probably `_cover`, and its width is never grown to fit the tiles. So the scroll view has nothing to scroll, and tiles past its width are clipped. My fix is to apply the computed width to `_cover` instead of `_layer3`. I still need to check whether `_layer3` relied on that width for sizing or drawing elsewhere.

The test should take the related row's inner panel after layout settles and check its last child. That child's right edge should lie beyond the scroll view's width but within the panel's width. Scrolling the view to that edge should then give a positive `getScrollX()`. This covers the case where the tiles overflow, and five related items do.